The wallet gift filter adapter does not compile against the real libraries. It takes its context as an unclear type `i.d` and overrides a method named `p()` on FlexboxLayoutManager that does not exist in the published API. It should build against the real AppCompat and Flexbox APIs, and the brand row should still scroll vertically.

At the moment WalletGiftFilterAnimationAdapter receives its context as `i.d`, which is an unclear type. It passes that to FlexboxLayoutManager in the brand row and overrides `p()` to return true. The brand row is configList[0], and its manager uses direction 0, which is row. In FlexboxLayoutManager the true-returning override corresponds to canScrollVertically. Because `p()` is not a real member, the override has no match and the adapter does not compile. The `i.d` type also needs a real type. AppCompatActivity fits, since the same parameter type change is being made in ShopFilterAnimationAdapter, ConfirmDialog and AlraLorViewModel.

A plain Context could also work, but I'll keep the activity type to match the callers and the sibling adapters. Every place that constructs this adapter probably needs a look to confirm it passes an AppCompatActivity. Once the code compiles, a test should confirm that the brand row's layout manager reports canScrollVertically as true and that tags still wrap left to right.